The web view client that dispatches page-finished handling no longer builds. In the quiz layout branch it reaches the activity's web view through a binding member that the binding probably no longer provides. In the two screen-tracking branches it gets the screen tracker through an app accessor the activities probably no longer expose. Until this is fixed the app cannot be compiled. The file should work with the current binding and activity APIs and keep its behaviour. That means the same scripts run on the same web view under the same conditions, and the same screens are tracked.

In the quiz branch, `onPageFinished` sends `setData(...)` to the activity's web view with a `JsResultCallback`. It reads that view's height and width and works out a height-over-width ratio. Depending on that ratio and `mov`, it then sends a run of jQuery `.css(...)` calls, each with an `EvaluationCallback(12)`. There is a ratio-below-1.6 branch, and there is a `ratio < 1.7 && mov != 0` branch. The first of them has a `mov == 0` half and a `mov != 0` half. The branch ahead of them has the same two halves, but its condition is only partly visible to me. Every one of these calls goes through `activity.binding.webView`, or through the local aliases `binding2` and `binding3` of that binding. Two later branches call `activity.onPageFinished(view)` and then track a screen. One tracks the fixed name "SelbeRoActivity". The other tracks the simple class name of a `BaseCourseActivity`. Both reach the tracker through `getAppDelegate().getScreenTracker()`.

The build breaks on two API mismatches, and nothing here is a logic bug. The binding probably no longer has a typed `webView` property. It seems to expose its root as a general `view` instead. The activities probably offer `appInstance()` in place of `getAppDelegate()`. I still need to confirm both against the binding class and the activity base class. The fix should rename and adapt calls, and it should leave the layout numbers alone.

For the binding, I'll read `view` and cast it to `WebView` wherever `webView` was used. That covers `binding2`, `binding3` and every direct `activity.binding` use. One option is to use the `view` parameter of `onPageFinished`, which the code itself offers. I'm not doing that, because that parameter is whatever web view fired the callback. The existing code deliberately targets the activity's bound web view. Those are probably the same object, but I don't want to rely on that while porting. Another option is to pull the cast into one local val. That would be tidier, but I'll keep each call site in its current shape so the ported code lines up exactly with the old one. The tracker calls become `appInstance().getScreenTracker()`, and the names they pass are unchanged.

The cast is unchecked. If the binding's root is ever a layout that merely contains the web view, these calls throw a `ClassCastException` instead of failing to compile. So I need to confirm that the quiz activity's root really is the `WebView`. The ratio logic itself is untouched. That includes the zero-width guard mentioned in the comments and the rule that only Sh1 sets `mov` to 1, so the branch choice should come out exactly as before.

Nothing else in this file should need editing. If other callers still use `webView` or `getAppDelegate()`, they need the same treatment, so a search across the project is worthwhile.

A test should check several things for the quiz branch. The `setData` script must land on the binding's web view. A view of 1080 by 1600 (ratio about 1.48) with `mov` 0 should get the width, margin-top and margin-left styles for the first branch. With `mov` 1 it should get the longer set that also sets `p` to a font size of 11px. A 1080 by 1800 view (about 1.67) should get styles only when `mov` is not 0, and a ratio of 1.7 or more should get none. For the tracking branches, a test should check that "SelbeRoActivity" and the course activity's simple class name reach the tracker obtained through `appInstance()`.